The resource that loads a single conversation, checking the local store first and then the server, no longer fits the conversation repository, its DAO or the REST service it depends on. It needs to work against their current members so conversation fetches compile again. It also needs to return only the conversation that was asked for, not every conversation the server sends back.

Right now `ConversationsFetchedResource` calls things the repository no longer offers: `conversationDomainDao.readListAsList` with a `before` argument, `restService.getConversations` with `conversationId` and `before`, and `saveConversations`. The repository is being changed so that `restService` and `dao` become internal rather than private, which lets the resource reach them directly. The class is also public while `ConversationRepository` is internal, and Kotlin will not let a public constructor expose an internal type. So I'm making the resource internal as well, not widening the repository.

For the local read I call `dao.readList` with `limit`, `conversationId` and `olderThanTimestamp`. The REST call now takes only `limit` and `timestamp` and can no longer be scoped to one conversation. Because of that, I filter the success result to entries whose `identifier` matches `conversationId`. If I didn't, unrelated conversations would be saved and returned, and the repository picks the first element. Saving goes through `repository.save(result)`. Only a single-conversation `save` is visible to me, so I still need to confirm there is a list overload. A test should check that a server response with several conversations produces only the matching one, and that the DAO receives the limit, id and timestamp unchanged.